Several screen tests hand-build the same "user picked a delivery place on the map" step. Each one creates a DirectionsData, sets latitude, longitude and address, posts a DataEvent on EventBus and sometimes idles the looper. The copies are starting to drift. One consistent, shared way to simulate picking a place is wanted, so that the tests stay uniform and track how the map screen actually hands the place back.

In NursingCareTest, the setup that opens NursingCareActivity gives it an address by building a DirectionsData with 10.7553/106.6797 and "8 Tran Hung Dao, District 5". It posts that as a DataEvent on the default EventBus and then calls ShadowLooper.idleMainLooper(). CoffeeActivityTest does the same with its own coordinates but does not idle the looper. That difference is the kind of drift I want to remove. RceCreateActivityTest, whose openWithAddress already does exactly this, is the natural home. There I am splitting it into open() and a public static pickPlace(latitude, longitude, address) that mirrors how SetupAddressOnMapActivity posts to the open form.

In this file I replace the hand-built block with a call to RceCreateActivityTest.pickPlace using the same coordinates and address. The DataEvent, DirectionsData, EventBus and ShadowLooper imports then go unused here, so I drop them and import RceCreateActivityTest instead. Putting the helper in a shared base such as AppTest is an option, but it belongs next to the map-screen tests that define the behaviour it imitates, so I leave it in RceCreateActivityTest. The behaviour of this setup should not change, because pickPlace idles the main looper just as this code did. The existing nursing-care assertions should still pass unchanged, and that is the check.